The image compression in this business-return details screen keeps lowering JPEG quality until the output is at most 100 KB. For very large or detailed photos that never happens, and quality runs past zero. Compression should stop once quality 0 is tried and return the best result.

Right now `compressImage` encodes at 100, then loops while the size in KB (integer division) is over 100. Each pass resets `baos`, re-encodes from the original bitmap at `options`, and drops `options` by 10. Nothing bounds `options`. If even quality 0 leaves the JPEG over the limit, the next pass hands `Bitmap.compress` a negative quality. That is outside its 0–100 range and probably throws, so the user's photo step fails. I'll add `options >= 0` to the loop condition. The loop then still tries quality 0 and ends after that pass, returning whatever it produced, even if that is still over 100 KB. Downscaling the image would be a larger behaviour change, and catching the failure wouldn't fix the runaway counter.

The same unbounded loop is copied across many activities, including another method in this file, so each copy needs the same guard. The explanatory comments should also mention the new stopping point. A test should take a bitmap whose quality-0 JPEG stays above 100 KB and check that it returns without an exception. It should also check that a small image still leaves the loop on the size test.